The words list adapter uses an opaque helper, J_2.a, to run code once before a view is drawn. It also imports LetterView from a package that no longer matches where the widget lives. This makes the code hard to read and out of step with the rest of the project. It should use the standard AndroidX one-shot pre-draw API and the current LetterView location, with no change in behaviour.

The adapter calls J_2.a twice. The first call positions the lock view once it has been measured: its x is set to the letter's x plus the anchor's centerX, minus half of lockView.measuredWidth. The second call fires charClickListener.onCharClick after charLayout is laid out. From the usage, J_2.a probably registers a callback that runs once on the next pre-draw. Its name says nothing about that, so readers have to guess. OneShotPreDrawListener.add(view, runnable) from androidx.core expresses the same intent. It also removes itself after the first call, so the lambdas keep their current run-once behaviour. I'm choosing it over the doOnPreDraw extension because it is the closest match to the existing view-plus-block call shape.

The LetterView import also moves to ru.brinelio.widget, the package other files now import it from. Other files are getting the same cleanup, such as Duration.ofSeconds replacing b_2.h and ViewCompat replacing O_2. This file only needs these two adjustments. A test should check two things: the lock view's x is still centred on the anchor after the first pre-draw, and onCharClick fires exactly once per bind with the right position.